The history screen's back-key handler reports its result through a private NONE constant set to -1. The name suggests "no result", but -1 is the value Android uses for RESULT_OK, so readers are misled. The handler should state its result clearly, with behaviour unchanged, matching the other screens.

On the first back press (repeat count 0), onKeyDown in HistorySingleActivity builds an Intent for NewHomeActivity. It calls setResult(NONE, intent), starts home, finishes, and then defers to super. NONE is a private static -1. That equals Activity.RESULT_OK, so any caller already receives "OK". The constant's name is the only thing wrong, and the same pattern is repeated in the live, list and map screens.

I'll delete NONE and pass RESULT_OK directly, doing the same in those sibling activities. Switching to RESULT_CANCELED may look closer to "none", but it is 0 and would change what a caller receives. Keeping -1 under its framework name changes nothing at runtime. It's probably irrelevant anyway if home opens these screens with plain startActivity, and that still needs a look. A test should pin down that back still returns RESULT_OK, launches NewHomeActivity and finishes. It should also check that repeated key events are not handled by this branch.